On the welcome screen, a stored login is verified with a network sign-in call that runs on the UI thread. While it waits, the splash screen freezes, the ad image cannot update, and a slow or failed network can make the app look hung. Separately, the ad image download works only when the proxy route applies; on other connections no connection is opened and the download fails. The splash screen should stay responsive while the stored user is checked, still route to the right screen afterwards, and load the ad image on any connection type.

The Runnable that ImageAdsRunner posts about one second after doOperation runs on the UI thread. It finds the ad ImageView, reads the network state, then calls MtimeUtils.getLoginUser. If both stored fields are non-empty it calls rs.getSignInResult synchronously and swallows any exception. Only after that does it choose SettingsActivity (clearing cookies on failure) or MovieRecentListActivity and start a thread for GoToApp. The blocking call is the problem: the UI thread sits on a network round trip. On some platform versions that may also throw, and since the exception is swallowed, a user with valid credentials would quietly land in settings.

I'll keep reading the stored user on the UI thread, since it is a cheap local read, and capture it in a final array. The sign-in, the branch that sets the Intent's target class, and the handoff move into one new background thread. Since that code already runs off the UI thread, I'll call new GoToApp(i).run() directly instead of starting yet another thread. GoToApp keeps its role of leaving three seconds for ImageAdsDownloader to raise the movie alert, which takes priority through hasJumped. I'm not using a Handler round trip back to the UI thread just to set the class on the Intent: the Intent is local, and only the background thread touches it after creation, so making it final is enough. clearCookies and getApplicationContext now run off the main thread. I expect both are fine, but clearCookies still needs a look in case it touches anything main-thread-only.

No ordering change: the three-second GoToApp wait still starts after sign-in returns, as it did before. A slow sign-in therefore still delays the jump, as it already did. I keep that, because routing before the result is known would be wrong.

In the ad downloader, the proxy branch opens an HttpURLConnection through the proxy at port 80. No other branch assigns htc, so getContent dereferences null on other connections. Adding a plain thisurl.openConnection() in the missing branch fixes that. A test should cover three cases: a stored user with a failing sign-in goes to SettingsActivity with cookies cleared, while an empty user or a successful sign-in goes to MovieRecentListActivity. In all three, the UI thread must not block on the call. Finally, the ad image should download on a non-proxy connection without a NullPointerException.